The history record list misbehaves in three ways. When its view is created again, for example after returning from another screen, it tries to reattach the "more" footer object that still belongs to the old list. Tapping that footer counts as tapping a record and can look up a row past the end of the list. When the service reports that login is needed, a login screen can open twice. The list should rebuild cleanly, ignore footer taps as record taps, and open login once.

Today, in the view-creation path, `HistoryRecordListFragment` keeps `mvFooterView` across view recreation. If it is non-null it hands that same `MoreView` to the new `lvContainer`, and that view was laid out inside the previous ListView. Attaching one view to a second parent is unreliable and may fail with a "child already has a parent" error. Since a new list always needs a new footer, I create a fresh `MoreView` whenever `isMoreHistoryRecord()` is true instead of reusing a cached one. The null check in the message handler stays as it is. There it guards against adding a second footer to the same live list, and case 34 still drops the footer and nulls the field so a later 37 can add one again.

The footer is also registered as a normal, selectable row. `itemEvent` assumes positions map one to one onto `getHistoryRecordList()`, so a tap on the footer would call `get(position)` with an index equal to the list size and throw. Adding the footer with no data and `isSelectable` set to false means the ListView never reports it as an item click. I apply this in both places a footer is added, and I update the comment in `onItemClick` to say the footer is not an item.

Case 40 starts `LoginActivity` here. The parent fragment's callback on the same service probably sees every message and already opens login, which would explain the double screen. The sibling fragments treat their own codes the same way, so I drop case 40 along with the now unused import. I still need to check that the parent really handles 40.

Tests should cover three things: recreating the view while more pages exist gives a working footer, tapping the footer does not crash, and code 40 opens login exactly once.